The test driver that plays the host for the app under Robolectric cannot test a camera's settings page. That page talks to the camera over a device relay, and the driver has no relay at all. It also treats the activity stack wrongly. When a new activity opens, the one below keeps running as if still on top. When the top one finishes, the activity revealed underneath is never brought back to the foreground. Screens that act in their stop or resume callbacks, such as Main after the settings page closes, therefore behave differently than on a device. The driver should offer a relay that tests can query, and it should follow the real lifecycle when screens stack and unstack.

Right now AppDriver starts only a CloudServer. The settings page reached from a camera row needs a relay that speaks for the camera, and the test needs to read back the config the app wrote, for example that the indicator LED flag went to "0". So the constructor should start a DeviceRelay tied to the cloud and expose it as a public field, next to `cloud`. It has to exist before freshProcess runs so the app finds it at once. I should still check how DeviceRelay.start connects to the cloud server.

On lifecycle, the start path calls `Robolectric.buildActivity(type, intent).setup()` and pushes the result, leaving the previous top resumed. That previous top should get pause and stop first, unless it is already finishing, because it will be torn down soon anyway. I record each paused activity in a set so the cleanup loop knows its state. In that loop a finishing activity currently always gets pause, stop, destroy. For one that is already stopped, pause would be called out of order, so in that case it gets only destroy and leaves the set. After a removal, if the removed activity was the top (`i == stack.size()`) and the one now on top is in the stopped set, it gets start and resume.

I considered tracking state per controller instead of per Activity. But the loop works with Activity instances and `current()` returns one, so a set keyed by Activity is simplest. One edge case: several finishing activities are removed in one pass. Each activity revealed on top is resumed, even one that is itself finishing, since the check runs after each removal against the current top. Another: an activity finishing while still on top keeps the full pause/stop/destroy path. The new test should open the settings page from Main's row, flip a toggle, and assert both the icon change and the relay's stored config value. Later, going back should show Main resumed.